The login date-of-birth presenter crashes when a network callback (error, failure or login success) arrives after its view is gone, for example after the screen is closed mid-request. Late callbacks should be ignored quietly so the app does not crash.

Right now onRequestError, onRequestFailure and onLoginSuccess each call viewRef.get() twice and use the result straight away. viewRef is probably a WeakReference, so once the view is collected or detached, get() returns null and the first call to onRetry throws a NullPointerException. Calling get() twice also lets the two calls disagree. The fix is to read the reference once into a local LoginDobView, return early if it is null, and then call onRetry followed by showError or showLoginSuccess on that local. This keeps the existing order, where onRetry comes before the result, as the comments say.

onRequestFailure has the same body as onRequestError, so I make it delegate to onRequestError rather than copy the guard. A test should clear the view reference and then invoke each of the three callbacks to check that nothing throws. With a live view, it should check that onRetry is called before showError or showLoginSuccess, with the message or DAOs passed through unchanged. I still need to check the other callbacks in this class for the same pattern.